Replacing the stored categories or market items with a new list wipes the table first. If the list is null or one save fails, the old data is lost, or only part of the new list is kept. A failed refresh should leave the previously stored items in place.

In DbAdapter, save and execute each write straight through sHelper.getWritableDatabase(), so each statement commits on its own. The saveList methods in the category and market adapters run a "delete ... where 1=1" and then loop over save. A null list throws after the delete has already committed, so the table ends up empty. A save that fails partway leaves only the items before it. The delete and the inserts need to succeed or fail together. I could put a try/finally around raw SQLite calls in each adapter. Instead I'm giving the base adapter two protected methods. beginTransaction opens a transaction on the same writable database. endTransaction(successful) calls setTransactionSuccessful only when the flag is true, then ends the transaction.

Callers set the flag after the loop finishes and call endTransaction in a finally. A thrown exception then rolls back and still reaches the existing catch.

Tests should store a real list, then call saveList(null), and check that the count and a known entry are unchanged.